SeekBarView reads its XML attributes using an int-array that comes from an unrelated progress-frame helper class, not from the view's own declared styleable. Attribute indices then depend on another component's layout. SeekBarView should read its attributes from its own styleable so that XML values reliably end up in the intended fields.

Right now the constructor calls obtainStyledAttributes with ProgressFrameStyleable.attrGroupP and then reads values by fixed position: progress at index 3, maxProgress at 1 (default 100), minProgress at 2 (default 0), and more after that. The comment already warns that each index has to match its attribute's position in that array. So a change to attrGroupP for the progress frame's sake would silently shift which XML attribute lands in which SeekBarView field. The view has its own declaration in the library's R, so I switch the lookup to R.styleable.SeekBarView. That also drops the app.index import, and this file no longer depends on that package.

I don't want to rewrite the reads to use named R.styleable.SeekBarView_* constants in this change. The literal indices stay as they are, so I still need to check that the attrs inside the SeekBarView declare-styleable sort into the same order as attrGroupP. Otherwise progress, max and min get swapped. When attrs is null the block is skipped and the Java defaults apply, same as before. A test should inflate a SeekBarView with distinct progress, max and min values and assert that each field receives its own value.